The API service classes have names that don't match the endpoints they call. For example, `LedgerApi` actually fetches the last fund-transfer report, and the login call returns a `VerifyOtpResponse`. This makes the transfer screen and its observers hard to follow. Each service and its request and response types should be named after the endpoint it wraps.

`TransferFundActivity` builds a `LedgerApi.LedgerRequest` and runs `new LedgerApi().execute(request)` to fill `viewModel.contactList`. `LedgerApi.createCall` sends only `customerId` and `token` to `getLastFundTransferReport`, the `LastFundTransferReport` endpoint. So the class is a fund-transfer report wrapper under an unrelated name. The same kind of mismatch runs through the `ApiService` interface, where login, signup, forgot-password and others are typed against services named for different operations. I'm renaming the classes to follow their endpoints rather than adding thin aliases or wrappers. Aliases would leave two names for one thing, and the mismatched names are the real source of confusion.

In this activity, only the import, the request type and the `execute` call change. The session-id building, the progress dialog and the observer chain stay as they are. The nested `LedgerContact` keeps its name under `FundTransferReportResponse`. That means `RecentTransferConsumer` and `RecentFundTransferredUserResponseMapper` only need their outer type references updated. Every other caller of the renamed services also has to move over, or the build breaks. Since behaviour should be identical, the thing to verify is that the project compiles and that the recent-transfer contact list still loads from the same endpoint.